In the SKU chooser dialog, a row of choices that gets recycled into a different section keeps showing the choices of the section it came from. For example, a product with both colour and size options can show colour buttons under the size title after scrolling. The buttons are then wrong, and picks land on the wrong section. Each section's row should always show only that section's own choices, however the rows are reused.

Right now the three sectioned adapters (MinutiaAdapter, CartSkuAdapter, SkuAdapter) fill a holder's MultiLineRadioGroup only when it has no children. That is, they fill it only on the holder's first bind. Later binds skip the fill and only refresh the enabled states. That works while a holder stays in one section. When RecyclerView hands a holder that was filled for section A to section B, the child count is already above zero, so B's minutias are never added and the listener still points at A's list. My fix is to record the section on the group with setTag. I then refill whenever the tag doesn't match the section being bound: removeAllViews, clearChecked, set the tag, and run the existing fill-and-listener path. Rebuilding on every bind would be simpler, but it would drop the cheap refresh path that those comments describe. Checking the tag keeps same-section rebinds as they are. A fresh holder has a null tag, so Integer.valueOf(section).equals(...) fails and it fills as before. The change has to be made in all three adapters, because they share the pattern.

The test adds a second SKU dimension ("尺寸:三人位") to product 1001 and opens the cart dialog via "加入购物车". It takes the holder at adapter position 1, which is the colour row, and rebinds it at position 3, the size row after its title. It then asserts that the group has exactly one child and that its text is "三人位". That pins both the clearing of old children and the filling with the new section's choices.